The media library screen can crash when the tab titles are built before the media counts have loaded, or after the count request fails. In those cases the titles should show zero counts, such as "微信(0)", so the screen stays usable until real counts arrive.

Right now mediaCount in MediaLibraryActivity is a bare field that starts out null. initSwipeBack reads mediaCount.getWxNum() and the other counts straight off it, and its doc comment just asks callers to set mediaCount first. The success path in the count callback does set it, and it replaces a null parse with a new PtbMediaCount. But a failed request leaves the field unset. So any call to initSwipeBack before a successful response probably throws a NullPointerException. I'd rather not depend on call order.

I'll initialise the field to new PtbMediaCount(), which gives zero counts until the response replaces it. That seems better than adding null checks inside initSwipeBack, because every reader of the field gets the same zero default. I'm assuming PtbMediaCount's getters return zero by default, which is worth confirming. I'll update the initSwipeBack doc and the callback's comment to match. A test should call initSwipeBack on a fresh activity and expect "微信(0)" in tabTitles[0]. Note that tabTitles is static, so the test has to reset it between cases.